The request-refund reducer setup passes its typed reducers to `addReducers` through an untyped `listOf`, so the list's element type is inferred from a raw `TypedReducer[]`. The compiler cannot check that every reducer targets the feed data type the builder works with. The list should be typed explicitly against the feed data, so a mismatched reducer is caught at compile time.

Right now the builder registers `StartLoadingReducer` as the pull reducer. It then hands a list of nine reducers to `addReducers`: the extra-info image and remarks reducers, item selection, update, toggle, reverse reason and detail, submit result, and show amount. That list is built with `CollectionsKt.listOf` over a raw `TypedReducer[]` and has no type argument. The element type is therefore effectively raw. It probably compiles only through an unchecked conversion, and nothing ties the reducers to the state type that `addReducers` expects.

I will give `listOf` an explicit type argument of `TypedReducer<DalberenFeedData, ?>` and import `DalberenFeedData`. I am assuming `DalberenFeedData` is the state type this `FeedReducerBuilder` holds; that still needs a check against the builder's declaration. The wildcard keeps each reducer's action type open, since each one matches its own action class through `getTargetClass`. The reducer set, its order and the pull reducer all stay the same, so behaviour should not change. A build that compiles cleanly is the main check. A test could assert that the builder still holds the same nine reducers and the pull reducer.